The class in app.featuretoggles that reads the burn-partners toggle state has the opaque name ToggleValueSourceA. It says nothing about what it does, and its holders already call it getBurnPartnersToggleStateUseCase. It should carry a name that matches its role, so that call sites read clearly.

The use case that reads the burn-partners toggle state is injected with a FeatureToggles repository and returns an RxJava Single. Its class name, ToggleValueSourceA, says nothing about that. The field holding it in EnvironmentUseCases is already named getBurnPartnersToggleStateUseCase, so the field and the type disagree. I'm renaming the class to GetBurnPartnersToggleStateUseCase to match that field. I'm not adding an alias or wrapper, because that would keep the meaningless name alive next to the new one.

In ErrorFlowFactory the only changes are the import and the cast of localStorage.get(), which now targets the renamed type. That cast looks suspicious to me, since a local-storage dependency probably isn't this use case, but the rename doesn't change whether it succeeds at runtime, so I'm leaving it as is. The other imports and casts of the sibling sources need a check for any remaining references to the old name. There is no behaviour change, so compiling cleanly and passing the existing tests are the main check.